The XML conversion round trip loses or corrupts data. A model with a static field such as serialVersionUID gets that constant written out as if it were a value. A string holding &, < or > produces XML that does not parse, or that parses into something else. When reading, whitespace or text that follows a closing tag is matched to the last opened element, so indentation can overwrite a real value. Objects should serialize only their instance values, with the text escaped, and should read back exactly as written.

The serializers walk getDeclaredFields() and call the getter derived from each field name. For a static field like serialVersionUID this either emits a bogus element or fails to find a getter. Both the single-object path and the list path, which wraps each item in <object> inside <objects>, concatenate the raw value between tags, so "a<b" or "x&y" leaves the document malformed. On the parsing side, START_TAG stores the element name in name and every TEXT event is matched against it. Nothing clears name, so text after a closing tag, such as the newline and indentation of pretty-printed XML, is applied to the previous element and can replace its value.

I'll skip static fields with Modifier.isStatic in both serializer loops. Filtering by the serialVersionUID name alone would miss other constants. Escaping goes through one small helper used by both paths. It replaces & first so the entities it then produces for < and > aren't escaped twice. Quotes only matter in attributes, and we never write attributes, so they can stay. Nulls already become "", which escapes to itself. For reading, I add an END_TAG case that sets name to null, so trailing text matches no field. The TEXT branch still needs a look to confirm that it handles a null name without a NullPointerException.

Tests should cover several things. A model with serialVersionUID serializes without that element. A value containing &, < and > survives a full round trip. Indented XML parses with the same values as compact XML. The list path should get the same escaping and static-skip checks.